The org selection code still reads and writes its persisted state through CheckInStore, and reads the user profile extension through UserSession. Other org and attendance code is moving to PreferenceStore for key/value persistence and to AccountManager3 for account and profile data. This class should do the same, so that the stored current org id and the profile it checks against come from the same place as everywhere else. Behaviour should not change: same keys, same defaults, same selection rules.

OrgCenter keeps the selected org in memory and mirrors its id under "circle_key_cur_org_id". It writes that key in two places: when a new selection differs from the current one, and when loadCurrentSelectedOrgInfo settles on an org whose id differs from the stored one. It reads the key with a default of -1L when restoring. Two lookups also fetch the UserProfileExtensionObject from UserSession.getInstance().getProfileExtension(): the one resolving an org by id and the one building the filtered org list. If persistence and account access move to PreferenceStore and AccountManager3 elsewhere, while this class keeps using the old entry points, the persisted org id could drift from what other readers see. Org lookups could also run against a different profile source than the receivers that update it.

The fix is a straight swap of call sites. CheckInStore.putLong and getLong become the PreferenceStore equivalents with the same key and the same -1L default. The profile fetch becomes AccountManager3.getInstance().getUserProfileExtension(). I am not adding a wrapper or an adapter inside this class, because the neighbouring classes make the same direct substitution, and one idiom throughout is easier to follow. All the control flow stays as it is: the -1 early return, the null-profile returns, the first-element fallback, and persisting only on a mismatch. I still need to check that PreferenceStore reads the same backing storage, so an id saved before the switch is still found. I also need to check that getUserProfileExtension returns the same object as the old getProfileExtension, including null before login.

A test should pin down a few things. A stored id is restored to the matching org. An id missing from the list falls back to the first element and is written back. A null profile yields null from both lookups.